When a worker's ID card is read over NFC and the card's expiry field is not a plain date, the add-identity flow breaks. It either crashes or sends a garbled end date. For example, a long-term card reads "长期" rather than something like 20181009. Non-date expiry values should be passed through as they are, so these workers can still be registered.

Right now the code takes nfcUserInfo.getExper2() and always runs it through a StringBuilder with insert(4, ".") and insert(7, "."). This reshapes 20181009 into 2018.10.09 for setValidEndDate. That works only when the value is an eight-digit date. A long-term card carries text rather than digits. A short value such as a two-character word makes insert(4, ...) throw, because the offset is past the end. A longer non-numeric value gets dots stuck into the middle of it.

I'll keep the formatting for numeric values and hand anything else through unchanged. I'll check that with TextUtils.isDigitsOnly rather than wrapping the insert in a try/catch, because that states the intent directly. It also avoids mangling non-numeric strings that happen to be long enough to survive the insert. The start date via getExper() gets the same insert and stays untouched; I assume it is always a real date. getExper2() returning null still needs a look, since isDigitsOnly would throw on it. A test should cover an eight-digit date, a non-numeric expiry such as "长期", and a short or empty value.